The size callbacks in IntStateSetter get the packed width/height by reading the boxed IntSize's field `a` directly. The same direct read appears at the other IntSize call sites in the player and texture code. These sites should get the underlying packed long through one shared path, so they no longer depend on the box's internal field layout.

Today IntStateSetter.invoke casts the argument to androidx.compose.ui.unit.IntSize before the switch, and each branch reads `size.a` to get the packed long. Every branch then masks it with 4294967295L to take the low 32 bits as the height. It writes that value into heightState when the state still holds 0 or onlyOnce is false. Reaching into `.a` ties the code to a field name on the value-class box, which is unclear and can break. The player surface listener, surface callback, video size updater and drag handler repeat the same pattern. app.compose.JvmBridges already provides IntSize(packed) for boxing, so I'll route unboxing through the matching unboxIntSize call and keep box and unbox in one place. I'm not adding a local helper per class.

Only the source of the long changes. The mask, the onlyOnce test and the 0-means-not-yet-set behaviour described in the comment stay exactly as they are in all three cases. Other IntSize `.a` reads across the project probably need the same treatment and should be searched for. A test should feed a known packed size, for example 1080 << 32 | 1920, and check that heightState becomes 1920. It should also check that with onlyOnce set, a nonzero stored height is not overwritten.